When a saved settings file can't be read back, returning through "mes réglages" (the TutoListViewMesReglages path) crashes the screen. And when saving a settings file fails, the stream is left open and the name stays in the saved-settings list even though no file exists. Both should fail quietly and leave the list accurate.

Right now the TutoListViewMesReglages branch takes the result of loadSerializedObject(Nom_sauve) and calls etat.getA7() on it straight away. That is a null dereference whenever the load yields null, which is probably what it returns when the file is missing or unreadable. I'll return early in that case so the radio group simply keeps its defaults. In saveObject, the ObjectOutputStream is opened and closed by hand, so an exception in writeObject or flush skips close() and leaks the stream. I'll switch to try-with-resources over both the FileOutputStream and the ObjectOutputStream. Wrapping only the outer stream would still leak the file stream if the ObjectOutputStream constructor throws.

The catch currently just prints the stack trace, so the name that was already added to listItems points at a file that was never written. I'll remove that name inside the catch. Another activity class, Activite_parente, has the same load and save pattern, and its documentation comment on saveObject has to change to match. Tests should check two things: a null load leaves the radio selection untouched without crashing, and a save that fails leaves the name out of listItems and shows no toast.